The product tile binding, like several sibling bindings, overrides and calls data binding methods under short names whose meaning is unclear (H, R, E, C, M, p). It also relies on click-handler and text-adapter helper types that do not match the data binding library's real API. As a result, these classes do not line up with the framework's rebind cycle. The framework may never call their overrides, and the code is hard to read or maintain. The bindings should use the library's standard API so that text, thumbnails and tap handling bind and rebind the way the framework expects.

ProductItemBinding currently builds its view array through ViewDataBinding.H and tags the root with R. It creates its click callback as a ClickListener, then calls E. It overrides C to report pending work, E to set dirtyFlags to 0x4 and call M, and p to do the real binding. It implements ClickListener.ClickHandler through onClick(int, View). Under the 0x5 mask, p pushes the item name and the two formatted prices into the text views through app.bindingadapters.TextBindingAdapter, and it loads the thumbnail through ViewBindingsKt.

The core problem is that none of these short names is a hook ViewDataBinding actually drives. The framework calls hasPendingBindings, invalidateAll and executeBindings, and it maps views through mapBindings, setRootTag and requestRebind. An override named C or p is just an unrelated method, so the binding either fails to compile against the real base class or compiles and never runs its binding pass. The click path has the same mismatch. The framework's generated callback class dispatches to a Listener via _internalCallbackOnClick, not to a ClickHandler.onClick. The text setter belongs on androidx.databinding.adapters.TextViewBindingAdapter rather than a project-local adapter.

One option is to keep a thin local layer that forwards the short names to the real ones. I don't want that, because it leaves two names for every concept and hides which methods the framework actually invokes. I'd rather rename each call and override to its library counterpart. I'll switch the callback to com.zalmevio.mobile.generated.callback.OnClickListener with its Listener interface. I'll also import TextViewBindingAdapter and drop the ClickListener import. The dispatch logic in the tap handler stays the same: it reads item and the view model at tap time, drops the tap when there is no view model, and passes a null item on as is. Only the method it lives in changes name.

Ordering in the constructor matters. The callback has to be assigned before invalidateAll runs, because a rebind pass reads clickCallback and attaches it only on the full-rebind bit 0x4. I'll keep the assignment directly after setRootTag and before invalidateAll. The source id stays 1, and the handler ignores it. The dirty flag values and masks stay exactly as they are: 0x4 for a full rebind and 0x5 for item-driven text and image updates. I also need to confirm that TextViewBindingAdapter.setText accepts the same argument types as the old adapter, probably a CharSequence, and that it behaves acceptably when the item name is null.

This isn't a one-file fix. RegistrationItemBinding, OrderItemBinding2 and CenterViewBinding3 need the same renames. In those classes I also have to replace R.ViewIds with R.id, the unclear i_2 and f_2 types with IncludedLayouts and DataBindingComponent, and their own callback and adapter references. The base class ItemBinding2 and the generated callback package still need a look, to make sure the abstract signatures and the Listener interface exist under exactly these names.

A test should pin down the behaviour the framework now drives. Right after construction, hasPendingBindings should report true. After executing pending bindings with an item set, the three text views should hold the name, the minimum price and the cache price, and the root should carry the click listener. A tap on the root with a view model present should reach ItemSelectionListener with the current item. With no view model, the tap should be dropped without an exception.